The map-building tests cover the basic buildings but not the special ones. Nothing checks the skill panel: the laser tower firing at the scale picked on its sheet, the star storm, the particle weapon being refused when there is none, and the particle weapon itself. The iron curtain, the warehouse's store and withdraw, and the factory's robot synthesis are not checked either. The teardown step also leaves the page's short delayed work unrun before the activity ends. I want tests that cover these buildings and a teardown that runs that pending work, so regressions in these flows are caught.

At the end of several tests, `drag` sends a down, move and up sequence to the map so the selection ends, then calls `AppHost.idle()`. That only drains work that is due now. Anything the page posts with a short delay is still queued when the host ends the activity. It then either never runs or runs against a detached page. For the flows I am adding, such as skill targeting, dialogs and range drawing, that delayed work matters. So I will advance the main looper by a fixed window with `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)` instead. The helper is no longer just a drag, so I am renaming it `done` and updating its doc comment. A bounded window is better than idling with no limit, because any repeating timer on the page would keep the looper busy forever. The test that checks the explored grid's `attackAdd` currently ends without that step, so I am adding it there too.

The mining test waits for `crystals(main) >= 220`. That condition would pass if mining credited the crystals twice. I am tightening it to `== 220` so it agrees with the exact `crystalNum` assertion that follows.

The first new test sets up a level 7 player carrying 400 of a maximum 1000 power, and another player's building at `HERE - 1`. The particle weapon is checked first, before any building that provides it is held. Clicking `btn_lizi` with the skill panel open must show `CanNotUseSkillDialog`. Next, the laser tower's sheet is opened through the first entry in the special panel's strip. The scale bar is set to progress 2, and the test fires `onStopTrackingTouch` directly, because `setProgress` alone probably does not commit the value. Firing and picking the target should take 300 off the base's 2000, which is 30 % of the 1000 maximum, and leave the player carrying 100. Then the star storm takes a further 50 through the skill-use page. After a building of type 22 is held at `EAST + 2`, its second strip entry fires the particle weapon for a further 300.

The second test covers the iron curtain, the warehouse and the factory. The iron curtain targets its own grid. I wait for both `protectEnd` on the grid and a new element on `DrawRange`'s graphic layer, because the server state and the drawn range could disagree. The warehouse stores all 400 carried power, leaving the player with none, and then withdraws it into `baseStoreEnergy`, with the grid's `storeEnergy` back at 0. For the factory, the synthesis dialog's recipe list fills asynchronously, so I await child views before clicking. The amount field sits inside a compound `amountView`, so I need a small recursive search to find its `EditText`.

For the robot synthesis I check both the server bag, which should hold a single quality 2 item, and the client's `findItemsById(3007)`, which should return a single item of quality 2. The client's cached item list can lag behind the server, and that gap is exactly the kind of bug these tests should catch. Two small helpers keep the flows readable. One presses a strip button by index inside `general_list`. The other waits for `TargetSelectfragment`, taps the grid and confirms.

The application side probably needs work too: the strip of buttons built from buildingInfo.json, the laser scale, and the guard that refuses the particle weapon. The fake server also has to answer these skill and building requests. Those belong in other files, and I still need to confirm them before running these tests.